Tests that use the shared test backend leak work into each other. When a test ends, Robolectric resets the main looper. Anything the app started during that test can still post to the looper afterwards, and that work then runs inside the next test or its setup. The sources are in-flight OkGo HTTP calls, Glide image loads, the start screens' java.util.Timer countdowns, and SPhone waiting for the SIP service. This makes tests flaky and order-dependent. After each test, the reset rule should wait until none of that work is pending, so every test starts clean.

Today the Reset rule in TestBackend only has a before() step. It resets the backend and sets butterknife's DebouncingOnClickListener.enabled back to true, and it does nothing when a test finishes. Whatever the app left running keeps going after the test ends. Once Robolectric resets the main looper, callbacks from that work land in the following test. The fix belongs in an after() override on the same rule, because every test already uses the rule and the reset logic already lives there.

I need to know when nothing can post anymore. I'll poll with the existing waitFor helper. For HTTP, I take the OkHttp Dispatcher from OkGo.getOkHttpClient() and check queuedCallsCount plus runningCallsCount while holding the dispatcher's lock, so the two counts are consistent with each other. Glide has no public "idle" query. I'll read its static glide field and its engine's jobs map through ReflectionHelpers, and treat a non-empty map as pending. For timers, a Timer thread sits in WAITING with no time limit only when its queue is empty. So any thread named "Timer-" in another state still has a task. SPhone's ServiceWaitThread, an inner class I match by name, means SPhone is still waiting on SipService.

The SPhone case needs special care. On a device, the SIP service the app started would come up and the wait would end. In Robolectric that doesn't happen, so polling alone would never finish. When I see the wait thread and SipService.isReady() is false, I build and create the service through Robolectric.buildService. I keep the ServiceController in a field and destroy it in a finally block, so it is torn down even if waitFor throws. After destroying it I null the field so the next test starts fresh.

The order inside the predicate matters. If something is pending, I return false and keep waiting. Otherwise I run ShadowLooper.idleMainLooper(), because the posted callbacks may start new calls, loads or timers. Then I check again and report done only if nothing new has appeared. This catches chains like a response handler that fires another request. One thing I haven't settled: the SPhone branch returns true right after creating the service, so the next poll has to see the thread gone. I'm relying on create() making isReady() true, so the service is created only once. That still needs a look in SipService.

To check the change, I'd write a test that leaves a request in flight or a countdown running when it ends. The test after it should see no stray callbacks, and after() should return rather than hang. A run through screens that start SPhone should show the SIP service being stopped afterwards.